In the calculation click handler, the locals that hold the custom box dimensions for height and depth are called `dim2` and `dim3`. These names say nothing about what they hold. They are hard to tell apart and easy to mix up with the width lookup. The locals should have descriptive names, and the behaviour must stay exactly the same.

Height and depth each make a fresh call to `getBoxDimensions(this.$boxSizeState)` when `isCustom` is true. The results land in `dim2` and `dim3`. Height comes from `height.intValue()`, and depth comes from the custom state's `length`, per the existing comment. Each falls back to 0.0 when the state or the field is null. The numbered names hide that one lookup is for height and the other for depth, and the depth-from-length quirk makes that confusion more costly. I am renaming them `heightDimensions` and `depthDimensions`. That matches the purpose-based renames going in across the other lambdas, such as `composer`, `contentChanged` and `shiftedDirty`.

I am keeping the two separate lookups rather than merging them into one shared local. Merging would change how many times `getBoxDimensions` runs, and this work is meant to be names only. The null checks, the `intValue()` conversions, the 0.0 fallbacks and the standard-box branches on `selected2` and `selected3` all stay as they are. No test should need to change. Existing coverage of custom height, and of custom length used as depth, including the null fallbacks, should still pass unchanged.